Product prices and the checkout weight hint format differently depending on the phone's language setting. On some locales, such as ones that use a comma as the decimal separator, a price shows as "5,00" instead of "5.00". This appears in the category detail list, search results, brand pages and the checkout shipping message. Amounts should always show with a dot and two decimals, whatever the device locale, so that prices look consistent and match what the shop expects.

In the category detail adapter, every price is formatted with new DecimalFormat("#0.00") and no symbols. That constructor picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device settings. This covers the struck-through market price, the wholesale price for type 4 users (parsed with Double.parseDouble and then formatted), and the regular price. The pattern already fixes two decimals. Only the separator varies, so the fix is to pass explicit symbols. I'll use new DecimalFormatSymbols(Locale.US) in each constructor rather than call Locale.setDefault. Changing the default would affect the whole app and other formatting. A shared helper would mean a new class across several files, and the inline form keeps each call site obviously equivalent.

The same pattern appears in SearchActivity, BrandActivity, BrandDetailActivity and the CheckOutActivity weight message, so all of them get the same treatment, and all but CheckOutActivity get the imports for DecimalFormatSymbols and Locale. In BrandDetailActivity the empty-wholesale case currently leaves stale text on a recycled view. I'll clear it, as the other adapters do, and correct its comment. Double.parseDouble is already locale-independent. A test should set a comma-decimal default locale such as Locale.GERMANY and check that 5 formats as "5.00", 0.5 as "0.50", and a wholesale string "12.3" as "12.30".